On the SCADA realtime table, once a load-more has run and reported "暂无更多数据", the filters stop behaving. Picking a region should narrow the table to that region's stations and show only their columns in the header. Pressing 全部 should clear every filter and show all stations again, with each column's value matching the server's first page. Today the table can be left stale or with the wrong columns.

The realtime view in MainScadaActivity2 pages its table through the PullToRefreshListView. A load-more that finds nothing leaves paging state behind: probably a raised offset, a "no more data" flag, or a column header that is built once and never rebuilt. A later filter query then either starts mid-list or keeps the old columns. Pressing tv_check_qb should send a fresh first-page request and redraw both the header and the rows from the reply. I need to check exactly which of these the code does. The fix I want is to treat every filter change, including 全部, as a new query. It resets paging to the start and rebuilds the header from the returned stations. I don't want to special-case the load-more path, because the same stale state could leak into any later query.

The test starts with a load-more and waits for the toast, then applies the region filter. It checks the Divisions sent, the three rows, and that the header reads 压力|流量|水位|浊度|. After the type filters, it presses 全部. It asks S3 for From 0 and Size 16 and expects the table's six rows to equal that answer exactly, so the values in every column are covered, not just the row count.